The switch button always paints its "on" background, even when it is switched off. The off state looks exactly like the on state. The background should match the switch's state. While the user drags the knob, it should reflect which side the finger is on, so the control reads correctly at a glance.

Right now onDraw always draws switch_on_BKG at the identity matrix, and the comment says the off bitmap only supplies the width and height. Because of that, isSwitchState never affects the background. Only the knob position changes, so an off switch still looks on.

I'll choose the background bitmap before drawing the knob. When isSlipping is false, I use isSwitchState: on draws switch_on_BKG, off draws switch_off_BKG. While dragging, I compare currenX against half of switch_off_BKG's width. Left of the midpoint counts as on and draws the on background, which is probably consistent with how the knob code treats that side, though I should confirm. Using the finger's half gives live feedback instead of waiting for the release. At exactly the midpoint the comparison is strict, so it shows off. Integer division of an odd width rounds down. A test should cover the idle on and off states and dragging on each side of the midpoint.